Several names in the news app describe the wrong thing, and that makes the code harder to read. In DetailActivity, the handler message that carries a loaded news article is labelled as a toast. The WebView settings variable has a vague name. Elsewhere there are other unclear names: a category bean called map, a tablet flag called table, a click-URL list with a garbled name, and a pop-up ad handler called handler1. The names should say what the values are, and behaviour must stay exactly the same.

In DetailActivity, the handler switches on msg.arg1. The branch for the value 1 casts msg.obj to a NewsBean, hides loadingBar, and deals with a null bean. Nothing in that branch shows a toast, yet the constant is named MSG_TOAST. Anyone who reads the switch gets the wrong idea of what the message carries. I will rename it MSG_NEWS_DETAIL and keep the value 1, so every sender and the switch still agree. Other places that send this message may name the constant, and they will need the same rename; I still have to search for them. In webAd, localWebSettings becomes webSettings. Every setting call stays the same, including LOAD_NO_CACHE and SINGLE_COLUMN.

CustomDialog uses the same variable name, so I rename it there too for consistency. Its own cache mode, LOAD_CACHE_ELSE_NETWORK, and its duplicated setUseWideViewPort call stay as they are, because this is only a naming pass. The other renames are local and do not change logic: CategoryBean map becomes bean, table becomes isTablet, and thclurlS becomes thclkurls, which matches the vh.thclkurl field.

MainActivity's handler1 is different, because it is a package-visible field. AdTest reaches it directly, so the rename must go through the test's obtainMessage call as well, or the test will not compile. I am choosing to rename rather than add comments, since a comment would not fix the misleading name at each place it is used.

A test should confirm that the pop-up ad still arrives through popupAdHandler and is still reported. The detail screen should still render a bean sent under message id 1. Both show that the integer values did not change.